The balance-pay screen and its helper classes are hard to follow because of misleading names. The account balance is called "residue", the missing amount passed to the low-balance dialog is called "sum", and some listeners hold an activity reference that they never use. The same kind of naming noise shows up in the order screen, for example "moibleStr" and "serverInfo" for what is customer-service info. I want the code cleaned up so the names say what the values mean and unused references are gone. Behaviour must not change: same comparisons, same dialog text, same navigation.

In the pay button handler, the balance-pay activity reads `payInfo.ccplayMoney` into a float named `residue`. It adds the coupon value and compares the total against `orderPrice`. If `residue + couponMoney < payPrice`, it builds a string `sum` from the absolute difference and passes it to `showInsufficientDialog`. Otherwise it calls `PayManager.payWithMoney(CBPayActivity.this, ...)`. The value is a balance and the dialog argument is the shortfall, so I'm renaming them `balance` and `shortfall`, both in the handler and in the dialog method's parameter. The strict less-than and the `Math.abs` stay exactly as they are. Equality still counts as enough to pay, and the dialog text is still filled from `account_insufficient_msg` with the same value.

The `CBPayActivity.this` qualifiers inside the activity's own methods aren't needed. Inside `onClick` and the coupon dialog setup, `this` already means the activity, so I'm writing plain `this` and leaving the meaning unchanged.

The larger part is the listener classes. `InsufficientDismissListener` stores an activity it never uses, because its cancel only closes the dialog. So I'm dropping the field and the constructor parameter and updating the call in `showInsufficientDialog`. `QuitDismissListener` in the order activity gets the same constructor change, and that class's own definition still needs a check so the two match. `RechargeCallback` reaches the activity through `clickListener.activity`. That ties it to the click listener's internals, so I'm passing the `CBPayActivity` directly. `InsufficientRechargeClickListener`, which constructs it, has to be updated to pass its activity. Whether that listener still needs a package-visible `activity` field afterwards also needs a look. I'm choosing direct injection over keeping the indirection because the callback only ever needs a context for intents and toasts. In the prefs listener, the local `ccplay` becomes `balance` to match. In `PayOrderActivity` I'm fixing the `moibleStr` typo and renaming `serverInfo` to `serviceInfo`, plus `waylogo` to `wayLogo`.

Since this is a pure rename and rewiring, tests should pin down the unchanged behaviour. A balance plus coupon exactly equal to the price proceeds to payment, and a smaller total shows the dialog with the correct difference. Cancel only dismisses the dialog. Recharge still opens the top-up screen on success, shows the server message on a failed ratio, and shows the generic toast otherwise.